The chat photo tests leave a gap. A photo that a partner sends can arrive locked behind a rewarded ad. Nothing checks what happens when the user taps it and no ad is ready. The user should see the "ad not ready" message, and the photo should stay locked without the viewer opening.

The existing save-from-viewer test also calls the viewer's long-press handler directly. It should instead wait until the image has loaded and long-press the image itself, so it checks what a user can actually do.

The photo tests cover two things today: a photo I pick and send in the chat, and the full-screen ImageViewerActivity with its long-press save. The save test builds the viewer and calls image.onLongClick with the imageView. That calls the activity's handler directly. It never checks whether the view is really long-clickable, or whether the save is offered at that moment. I expect the viewer only enables the long-press once the image has loaded. If so, calling the handler directly can pass even when a real user could not get the dialog.

For the save test I will fetch the imageView and wait with AppStart.waitFor until isLongClickable is true. Then I call performLongClick on the view. This goes through the real listener wiring and the load timing. After that, the test picks the first dialog item and checks DownloadManager as it does now. I will add a short comment saying the save is offered once the image has loaded, so the wait does not look arbitrary.

The new case is a partner's locked photo. First Bea signs up with signUp and I keep her OapiSession token. Then Jim signs in with signedIn and I keep his token. I switch to Bea's token and call messages.sendMessage to send Jim a photo made with AppStart.picture, then switch back to Jim's token. Swapping tokens matters here. Without it the photo would come from the wrong side and would not be locked.

Next I turn on showRewardForPhotoUnlock through NudePhotosTest.Companion.parseState and open the chat with ChatTestSupport.openChat. I wait for shownPhoto. On the list's last child, which should be the message just sent, the test asserts that the clNudesClosed overlay is shown.

Tapping the photo's parent is the unlock attempt. Under Robolectric no rewarded ad will have loaded, which is exactly the case to pin down. The latest toast must equal R.string.ad_not_ready, and shadowOf(chat).getNextStartedActivity() must be null. The null check proves the viewer did not open and the photo did not unlock for free. The alternative would be faking a ready ad to test the unlock itself. That would probably need a stub for the ad SDK, and I leave it for a later test.

The supporting edits are small: imports for assertNull, ShadowToast and OapiSession, plus a class doc that now mentions a partner's locked photo. Whether the app already shows that toast and blocks the viewer when no ad is ready still needs checking in the chat adapter's photo click handling. The test should fail clearly if it does not.